The login screen no longer builds against the current shared code. It still calls analytics methods, view-lookup and message helpers that the base activity and the analytics client no longer offer. It also uses a `uuid` value it never declares. The sibling login screens have the same breakage. I want this screen brought in line with the current APIs so the module compiles again. Every analytics event it sends should still carry the device uuid that the rest of the login flow reads back. The screen's toasts, exit handling and tracking should behave as before.

Right now `LoginActivity` reports every interaction through `Analytics.getInstance().track(model)`. That covers the page view in `onCreate`, the back button, login, and the QQ, Sina and WeChat buttons. On the final back-press exit it calls `Analytics.getInstance().flush()`. It looks up the password checkbox and password layout through `findView`, and it reports problems through `showMessage(text, 0)` or `showMessage(text, 1)`. Every one of those events assigns `model.uuid = uuid`, and `onCreate` assigns `uuid = DeviceUtils.getUuid()`. Yet the class has no `uuid` field at all, so the file cannot compile even apart from the API drift.

The cause is that the shared layer has moved on. The other login screens are being moved to `trackEvent` for single events, `findViewById` for lookups, `showToast` for messages and `startActivityWithIntent` for broadcast handling. They also declare their own `uuid`. This screen has to follow the same vocabulary. I rename the calls rather than add compatibility shims to the base class or the analytics client. Shims would keep two names for one operation alive and hide further drift. The other screens are already converging on the new names, so matching them keeps the module consistent.

I add a private `uuid` field with a short comment saying it is set in `onCreate`. The assignment there stays. It is followed by `PrefsUtil.getDefault().putString("login_uuid", uuid)`, and the user-info screen reads that key back with `getString("login_uuid", "")`. So the value this screen generates is the one later steps send. The exit path becomes `onAppExit()` in place of `flush()`. I need to confirm that `onAppExit` still pushes pending events out before the process goes away. Otherwise the last events of a session would be lost.

`onCreate` also calls `init()` before reading the uuid. That method probably no longer exists on the base class, or the base class probably now runs its own setup at another point. I drop the explicit call, but I still need to check that the view setup it used to trigger still happens exactly once. If it is skipped, `etLoginUserName` and `btnLoginLogin` would be null when clicks or `showError` arrive. If it runs twice, listeners and hints would be set twice.

The message change loses information. `showMessage` took a second argument, 0 in most places and 1 for the Geetest error text. `showToast` takes only the text, so whatever that flag distinguished, perhaps duration or style, now looks the same everywhere. That is acceptable for parity with the sibling screens, but it is a visible difference worth noting. `showError` keeps its other work unchanged: it clears the transparent loading and re-enables the login button.

Beyond compiling, a test should pin down three things. First, every event this screen emits carries the same uuid that was written under `login_uuid`. Second, the verify codes are unchanged: `18000_001` on view, `18000_014` on back, and `18000_002`/`004`/`006` for the third-party logins. Third, the set-password and Geetest-error broadcasts each show a toast. Checking that the double-back exit still reaches `onAppExit` and `MobclickAgent.onKillProcess` would cover the exit path. The user-info and gender screens change alongside this one and deserve the same checks.